The guard list screen sometimes shows the wrong empty state. After guards load, the "no data" view can stay visible even though the list has entries, or it updates at the wrong time. The empty state should always match the loaded list, both after success and after a failed load.

Right now `loadGuardList` attaches `doFinally(this::updateEmptyState)` before `.to(RxLife.toMain(this))`. Because it sits upstream of the switch to the main thread, it probably runs on whatever thread `getGuardList` emits on. It can also fire before `onGuardListLoaded` has added the results to `guardList` on the main thread. So `updateEmptyState` may read a list that is still empty and may touch views off the main thread. `doFinally` also fires on disposal, which could update views after the fragment has gone away.

I could move the finally step below the `RxLife` conversion, but the object it returns probably only offers `subscribe`. Instead I'll call `updateEmptyState()` at the end of `onGuardListLoaded`, after `notifyDataSetChanged`. The error handler becomes a lambda that calls the static `onLoadError` and then `updateEmptyState()`. Both paths then run on the main thread, after the data is in place. A test should check three cases on the main thread: an empty result shows the empty view, a non-empty result hides it, and an error shows it.